Each approval form decides who may edit by comparing the user's access type against the bare numbers 0, 1 and 2 for sender, approver and receiver. Those numbers are repeated across many form screens and their meaning is known only from comments. The roles should be named in one shared place, so every form reads clearly and stays consistent.

In ApprovalFormActivity, disableLayout works out three flags from userAccessType. senderEdit needs 0, a taskStatus of 1, buttonVisible false and submittedToNextLevel at 0. approverEdit needs 1 and submittedToNextLevel at 0. receiverEdit needs only 2. The flags then choose white or the reciever colour for lnSender, lnApprover and lnReceiver. Other forms use the same literals: VisitorInternetRequestActivity, VisitorAssetPassRequestActivity, GeneralRequestFormActivity and LeaveLetterActivity set userAccessType to 0 at startup and repeat the same 0/1/2 checks in their own branches. Nothing but comments ties the numbers to roles, so a typo in one screen would go unnoticed.

I plan to add named sender, approver and receiver constants to HelloEzeConstant, which the forms already share. I'm not using an enum because userAccessType is an int read from the stored message, and an enum would mean converting it in every form. The values must stay 0, 1 and 2 so stored data and behaviour do not change. Every form using the literals has to be switched, including the startup assignments. A test should check that each role still gets the same editable section and colours for each combination of taskStatus and submittedToNextLevel.